In the PDF viewing activity, the two background tasks are named `LongOperation` and `LongOperation2`. The names say nothing about what each task does, so a reader has to open each class to learn which one downloads the PDF and which one emails it. The tasks should have names that state their purpose. Behaviour must not change.

`ShowPDF` has two private inner classes that extend `AsyncTask<String, Void, String>`. Both hold a `Filepath` field. The `action_download` menu case starts `LongOperation`. `LongOperation2` starts only after the entered email matches the regex in the dialog flow. Apart from that, a generic name plus a numeric suffix gives no hint of purpose, and the suffix implies an order or relationship between the two that does not exist. I am renaming them `DownloadTask` and `EmailTask` to match those two triggers. I am not merging them into one parameterised task, even though they share a signature and a `Filepath` field. That would change their structure, and right now I only want clarity.

This is purely a rename of two private inner classes. The only references to update are the class declarations and the two `new ...().execute()` call sites, all inside this file. Because the classes are private, nothing outside the file can refer to them, although I still plan to grep the project to be sure. The only check needed is that the project compiles and that each menu action still starts the same work as before. No new test is needed.